When composing a tweet, the list of nearby places built from a geo lookup comes out in an arbitrary, shuffled order rather than the order the service returned them. Places should keep the service's ordering, with containing places deduplicated, so the most relevant choices appear first and the list stays predictable.

In the geo result handling, AccountsWrapper walks result.data.result.places and calls addPlacesToMap for each. That collects every place and, probably, its containing places into mapPlaces, keyed by id so a shared parent city is listed once. The map is a plain HashMap, so iterating it later yields hash order. Whatever is built from that iteration loses the service's ranking, and the order can differ between sets of ids.

The smallest fix is to keep the dedup map but build it as a LinkedHashMap. That keeps insertion order, so places come out in the order they were first met. A duplicate id does not move its entry, even if put again. I keep the declared type as HashMap, since LinkedHashMap extends it, so addPlacesToMap's signature needs no change. I still need to check how the map's values are read later. Sorting them or building a separate list would be the other choice, but nothing here gives a sort key to use. A test should feed two places that share a parent and check both the three-entry count and that the first-seen order is kept.